SdkFacade's helper fields, public methods and parameters carry names that describe something other than what they do. The method showFloatView runs a patch check. auth verifies the game version behind the notice screen. exitGame fetches the check URL. The parameter names on pay, login and setUserGameRole also don't match the values callers pass. Anyone reading a call site or a stack trace is misled, and the Chinese Javadoc repeats the wrong story. The facade and its callers should be renamed so every name and comment states the real behaviour, and nothing should change at runtime.

Today SdkFacade is a lazily built singleton with one helper field per concern. Each public method creates its helper on first use and then forwards to it. Several of the names belong to a different job. floatViewHelper is a PatchUpdater, and showFloatView calls checkPatch on it. authHelper is a NoticeControl, and auth calls verifyGameVersion("") on it. exitHelper is a CheckUrlControl, and exitGame calls requestCheckUrl. The parameter names have the same problem. pay takes a serverID that reaches createOrder as whatever the game attaches. login takes mobile, mcode and url, but callers actually pass an openid, a token and a deep-link attachment. setUserGameRole names its slots roleID, serverID and totalMoney, while the values are probably server, openId and role level. The Javadoc above each item repeats the misleading wording, so the comments are no help either.

My plan is to rename everything to match the helper it delegates to. The fields become patchHelper, noticeHelper and checkUrlHelper. The methods become checkPatch, verifyGameVersion and requestCheckUrl, mirroring the downstream calls. The parameters become gameAttach, openid/token/deepattach, and server/roleName/openId/roleLevel, and the Chinese comments get rewritten to say the same thing. One alternative is to keep the old method names as deprecated forwarders. I don't think that pays off, because the facade looks internal to the SDK. KPSuperSDK.getCheckUrl is already the public, deprecated entry point for the check-URL request, and it can simply call requestCheckUrl. Another option would be to reorder the setUserGameRole arguments into a more natural order. I'm rejecting that because it would silently change meaning at existing call sites. I only rename the positional slots and keep their order.

The behaviour must stay identical. Each method still does a null check before building its helper. pay still reuses the first Activity it was given, and requestCheckUrl still builds CheckUrlControl without a context. verifyGameVersion still passes an empty string. I'll keep the inline comments that record these quirks. The helper types and the methods they expose stay as they are, so nothing downstream moves.

Several callers have to follow the renames. KPSuperSDK.getCheckUrl changes as described above. The three callbacks in VersionUpdateCallback (onCancel, onFailure, onSuccess) move to checkPatch. ServerAddressControl calls verifyGameVersion after it saves the server addresses, right before it fires onAuthSuccess. PatchJobTest calls the facade directly, so it has to switch to checkPatch as well. I'll still search the project for other references to showFloatView, auth and exitGame, including any reflection or string-based lookups that a compiler wouldn't catch.

For tests, PatchJobTest already pins down the patch path. The first checkPatch must leave patch_build_version at its earlier value. After a second call, the new version has to be recorded and the installed patch must contain the changed bytes. That should pass unchanged apart from the method name. Beyond that, the compiler is the main guard for a pure rename. A small test that calls getCheckUrl and the server-address success path would confirm that those forwards still reach CheckUrlControl and NoticeControl.